Many screens attach their tap handlers through a class named just `c` in `com.amplifyframework.devmenu`. It is also cited in comments as "devmenu c 6" or "c 14". The name says nothing about what it does, so readers can't find or understand the handlers. Give it a descriptive name and update every use and mention.

Right now the instalment sheet's "Payment options" text view gets `new com.amplifyframework.devmenu.c(this, 6)` as its click listener. The field comment on `paymentDialogBinding` refers to it as "devmenu c 6". Other activities and adapters do the same with other numbers: search 21, share 28, back 4, play/pause 22, download 18, and -1 for an adapter holder. So the one-letter class probably dispatches on that integer to a per-screen action. Its name is the only problem. I'll rename it to `ScreenClickHandler`, which matches the naming of the existing `ClickHandler` and `ViewClickHandler` in `app.listeners`. I'll keep its package and its constructor of owner plus an int code, so behaviour stays identical.

A rename touches every call site, including fully qualified uses, imports like the one in PreferenceCategoryActivity, and prose comments. A leftover reference to `c` would fail compilation, and stale comments would mislead. I still need to check the files not listed here. No new behaviour needs testing. A clean build, plus checking that tapping "Payment options" still shows the options, is enough.